In the invitation record list (邀约记录), tapping a row does not open the buyer's detail screen. The "add to buyer" and "view contact records" actions on a row also do nothing. Users need to open an invited buyer, especially one the supplier brought itself, and see the contact it submitted. They also need to add the buyer and check contact records from this list.

The fragment's item-click handler switches on the clicked view's id. It matches btnBaoshenKechuliSet for adding to buyers, tv_lianxi_records for navigating to lianxiRecordListFragment with the invitationId, and ivItemShow for opening the detail screen. The row the list binds probably does not carry those ids. Its tap target is viewGo, and the other two actions are probably tvAddToBuyer and tvChakanLianxi, though I still need to check the item layout. A click on these views falls through the when and is dropped silently. I'll point the three branches at the ids the row really has and keep their bodies as they are. That includes the early return when position is negative, which covers a row no longer bound to the adapter. I'll also update the comment on the @Subscribe handler so it names viewGo as the way the detail screen opens.

Renaming the views in the layout would also work. But other screens may share that layout, so matching the handler to it is the smaller change. A Robolectric test should open 邀约记录 from home and find the row for a supplier-brought buyer. It should click viewGo after the row's throttled click has started. It should then assert that BuyerDetailPromoteFragment shows the submitted contact name and email.